The handler in InsuranceRedReadActivity switches on bare numbers (40001 for a successful red-packet open, 50001 for failure). Nothing says what they mean or ties them to the open-red request that produces them. I want these cases to name the protocol's result codes so the handler is readable and stays in step with the protocol.

Right now the handler's switch matches literal codes. 40001 carries a Chinese comment saying the red packet opened successfully. That branch dismisses the progress dialog and fills views such as car_num from optString("plateNo"). 50001 has no comment at all, and its branch also dismisses the dialog. The codes presumably come from whatever ZHOpenRedProtocol sends. Duplicating them as literals in the activity means a change on the protocol side could silently stop these branches from matching.

My plan is to reference ZHOpenRedProtocol.SUCCESS and ZHOpenRedProtocol.FAIL in the case labels. Java case labels need compile-time constants, so those fields must be static final ints, and I need to check that they exist with the values 40001 and 50001. If they don't, I have to add them to that class. Behaviour should stay identical. A test should send both codes to the handler and check that the dialog is dismissed, and that on success the plate number is shown.